The generated component glue in CloudSavesActivity (and LemSettingActivity alongside it) is out of step with the component manager's current API. It obtains and tears down the saved-state holder through old names and by poking its fields directly. It should use the manager's supported accessors so the activities compile and keep their extras lifecycle working.

Right now initializeActivity gets the holder through componentManager.requestMonitor(). If the holder reports isInvalid(), it hands it defaultViewModelCreationExtras via attachExtras. onDestroy then drops those extras by assigning extras = null on the holder. The manager now exposes the holder as the property savedStateHandleHolder, with setExtras to populate it and clear() to release it. So I switch to those rather than adding shims that keep the old names alive. Calling clear() is better than nulling the field from outside, because the holder owns whatever cleanup releasing entails. The injection flag also becomes `injected`, marked @JvmField, presumably so any Java-side generated code can read and write the plain field.

The same edit has to land in LemSettingActivity. Other generated activities probably need a look too, since anything still using the underscore flag or the old calls will break. A test should confirm that extras are set only when the holder is invalid and are cleared on destroy.